The test class that drives RestClient's proxy against a local HTTP endpoint currently mixes two concerns: it checks the happy path (how arguments are posted as JSON and how the reply is mapped into a result object) and it checks how a server's error reply surfaces to the caller. I want this class to cover only the error side, so that it clearly states one thing: an error reply from the server comes back as the library's exception of the matching type. The happy-path check and the request recording that only it needs should no longer live here.

Right now the local server handler does two jobs. It reads the whole request body and records a line for each request (method, path, Content-Type header and body) into the `requests` list, then writes back the configured `status` and `body` as JSON. The recording exists only for `callPostsJsonArgumentsAndMapsTheResult`, which asserts on the posted path and JSON array and on the fields of the returned `AppVersion`, including a Joda `LocalDate`. The remaining test in the class, which expects an `AppVersionExpiredException`, needs none of that: it only needs the server to answer with a chosen status and body.

Since the goal is for this class to be about error replies only, I drop the happy-path test rather than keep it alongside. Once it is gone, the request capture in the handler, the `requests` field and the imports for `AppVersion`, `LocalDate`, `ByteArrayOutputStream`, `InputStream`, `ArrayList` and `List` become dead and should go too, leaving a handler that just sends headers and the body. The class comment gets rewritten to say what the class now asserts, so a reader does not expect argument or result mapping checks here.

One detail to keep in mind: the handler no longer drains the request body before replying. The built-in HttpServer should cope with that for small requests, but the error test should still pass reliably; if it turns flaky I would reinstate a plain read of the body without recording it. The `status` and `body` fields, the `appService()` helper with its server URL and app id, and the start/stop lifecycle all stay as they are.

The coverage the removed test gave, argument serialization and result mapping, probably belongs with the other files changing alongside this one; I still need to confirm it is not simply lost. For this class, the test should pin down that a non-success status with an error body makes the proxy throw the exception type named by that body, and fail otherwise.